The test that covers a phone restart walking back to the main menu exists as a private copy in StoryModeTest, and CupLeagueTest repeats the same key sequence inline. If the boot or menu flow changes, every copy needs editing. The tests should share one restart-to-menu path.

StoryModeTest has a private rebootToMenu that casts Phone.restart() to SoccerCanvas. It then waits for state 2, presses -7, waits for 3, presses 53, waits for 4, presses 53 and waits for 5. CupLeagueTest does the same steps inline after its first session. Game.toMenu() already walks this same sequence, starting from start(). So the sequence exists three times, and only the starting canvas differs.

I'll split Game.toMenu so a private overload takes a canvas and runs the walk. The no-argument toMenu() passes start(), and a new static rebootToMenu() passes the restarted canvas. Record stores stay as the restart leaves them. I considered just moving StoryModeTest's helper into Game as it is, but that would keep two copies of the walk inside Game. Both test files then call Game.rebootToMenu(). The assertions stay the same, such as alive after reload and bonusUnlocked. Because of that, the existing tests passing unchanged is what confirms the shared path behaves identically.